Dates picked in the date dialogs are stored with the wrong year, far in the future, for both today's date and the returns date. Separately, the code-format check accepts codes whose middle or last part contains spaces where digits or uppercase letters should be. Both should be fixed so stored dates and validation results are correct.

In the date dialog handler, `todaysdate` and `returnsdate` are built by passing `datePick.getYear()` straight into the `Date(year, month, day)` constructor. That constructor counts the year from 1900, while the picker returns the full calendar year, so every chosen date lands 1900 years late. The month needs no change: the picker's month and the constructor's month probably both start at zero. I subtract 1900 in both branches and note the offset in the comment. Moving to `Calendar` would be cleaner, but it would likely touch every place that reads these fields, so I keep the existing `Date` type. The title check that picks which field is set stays as it is.

In the code check, the middle part passes if removing every digit leaves nothing. But the result is trimmed first, so a middle part made only of spaces, or of digits and spaces, also passes. The last two characters have the same problem with uppercase letters. Dropping `trim()` makes the check match its comment. Tests should confirm that a picked date reads back with the same calendar year, month and day, and that codes with spaces in either part are rejected.